Many request wrappers in ApiDataFactory have parameter names that do not describe what they actually carry. For example, financialComplaint takes a "yearMonth" that is sent as the bill "id". getToReadyOrderList has a bare "type1", and the paging methods use "page" where a page size is meant. Anyone reading these signatures is likely to pass the wrong value. The wrappers should name each parameter after the value it forwards, and the doc comments should match. What is sent over the wire, and in what order, must not change, and no caller should break.

Each wrapper in this class takes a request type, some arguments and an IPresenter. It passes the arguments straight through to the matching method on getEncryptionService() and hands the resulting Call to subscribeCommon. The wrappers do no work on the arguments, so their parameter names are the only documentation a caller sees. Several of those names are wrong. In checkVersion the last two parameters are called "version" and "channelCode". getMonthFormData takes "yearAndMonth", getToReadyOrderList takes "type1", getStoreTradingFlow takes "dateTime", and getMaterielStockList takes "industryId". getMaterielOrderList takes "status" and getShopPeripheryList takes "name". Both of those end in "pageNo, page" when the second number is a page size.

The clearest case is financialComplaint. It puts its "yearMonth" argument into the map under the key "id", and the comment beside it only restates that mismatch. The value is evidently a bill id. I will rename the remaining parameters to the names the service methods probably use: deviceType and appVersion, year, storeId, inOut, storeId, store with pageSize, and state with pageSize. I still need to check each one against the parameter and query names on the encryption service interface before settling on it. The cost of guessing wrong is a new misleading name in place of the old one.

I am deliberately only renaming. I am not reordering parameters or changing types. In checkVersion, for instance, a caller might seem to deserve a signature whose order matches the server contract. But reordering two String parameters compiles silently at every call site and would swap values on the wire. Renaming keeps every positional call exactly as it is today. The same reasoning rules out merging getMaterielOrderList and getShopPeripheryList into a shared paging helper. That would be a larger change than the problem calls for. The anonymous callbacks in subscribeCommon and subscribeCommonAuth name their Call parameter "call1". I will rename it to "call", since nothing inside them reads it.

Nothing about runtime behaviour should move. subscribeCommon still returns early when iPresenter is null, and still reports transport failures with code 500. subscribeCommonAuth still reports them with code 0. Those differences are outside this task, and I will leave the comments that describe them alone. I will update the javadoc on getStoreTradingFlow so its @param says inOut instead of dateTime. I will also rewrite the comment in financialComplaint and the one in getMaterielOrderList so they describe the values under their new names.

A rename fixes the signatures but not any caller that was already misled by them. Some call sites may be passing a year-month string to financialComplaint, a date to getStoreTradingFlow, or an industry id to getMaterielStockList. Those callers were already sending the wrong data and will keep doing so. I need to look through the callers of each renamed wrapper and confirm what they actually pass. Any mismatch I find should be fixed separately, not folded into this rename. Parameter names are not part of the Java call syntax, so no call site has to change for the code to compile.

A test should pin down that each touched wrapper forwards its arguments in the same positions as before. It can use a stubbed encryption service that records the arguments it receives. It should assert that checkVersion's third and fourth arguments arrive in the service's second and third slots unchanged. It should do the same for pageNo and pageSize in both paging wrappers. It should also assert that financialComplaint sends its argument under the "id" key.